When the user presses back during a video download, the cleanup of the download folder can work on a stale location, because the stored "path" is read before the running downloads are stopped. The cleanup should use the path as it stands after the downloads stop.

Right now onBackPressed reads the "path" string from the default SharedPreferences first. Only then does it cancel videoDownloader, videoDownloaderpreview and videoDownloaderpic. After that it trims the value with removeLastChar, builds a File and acts on it if it exists. The preference is taken while those tasks may still be running. If one of them probably writes or updates "path" in that window, the folder handling would use an outdated value. The comment also says the chain ends at cancellation, so stopping the work first and then looking at the folder is the sensible order.

I'll move the read, with its comment, to just after the three cancel calls and leave the rest alone. The default value and the null check stay as they are. A test should confirm that all three tasks are cancelled before the preference is read, and that the trimmed path is used unchanged.